The designer's UI test classes each carry their own copy of the same scaffolding: a temporary user.home, launching DocBuilder.main and polling until its window shows, disposing every window afterwards, and small drivers for running code on the event thread, clicking, typing keys, menu items, saving and reading the saved body. The copies have already drifted slightly apart, and every new designer test must paste them again. I want that shared machinery to exist once, used by DesignerToolsTest and its sibling test classes, with each test's behaviour unchanged.

DesignerToolsTest now keeps private static home, frame and builder fields. Its @BeforeClass creates a temporary directory, points user.home at it, calls DocBuilder.main, then polls up to 100 times with 100 ms sleeps for a showing JFrame that contains a DocBuilder. Around this it has private helpers: onEdt and find, plus later, menu, type, key, click, save, body and text. DesignerTextTest and DesignerElementTest hold nearly the same code. DesignerTextTest's type and key go through a view() helper rather than builder.getCurrentView(), so the copies already differ.

I'll move this into one package-private class in com.app.doc, DesignerSupport, which holds home, frame and builder as static fields with static helpers. Each test statically imports it. I'm not using an abstract base test class with its own @BeforeClass because the setups differ. DesignerToolsTest has to set ImageLibraryPanel.defaultFileName and ShapeLibrary.defaultFileName under the new home, and install its print hook, after the temp home exists but before the designer starts. That needs separate tempHome and startDesigner steps that each class calls in its own order. A fixed startup in a superclass would force hooks or overrides for that. disposeWindows covers the @AfterClass side.

Sharing static fields across classes creates one real edge case. The polling loop only runs while frame is null, and it used to depend on a fresh per-class field that started out null. Once the field is shared, the next class in the same JVM would find the previous class's disposed frame still set. It would skip the wait and take builder from a dead window. So startDesigner must clear frame before calling DocBuilder.main. home likewise must be reassigned by each tempHome call, never reused.

In DesignerToolsTest I keep the local action(String). It differs from the shared one: it is written to work whether or not it is called on the event thread, and its comment says it returns when the action does. A method declared in the class shadows a name brought in by a static import-on-demand, so the existing calls keep their behaviour. button and the other lookups specific to this class also stay. The onEdt(() -> null) flush and the uses of home for the library file names will resolve to the shared versions.

Beyond the helper class, the imports shrink. JFrame, KeyListener, SAXReader, Callable, AtomicReference, ArrayList and List are used only by the moved code, and assertFalse is used nowhere, so they go. The remaining imports need a check against what the tests still reference. The same trimming applies to DesignerTextTest and DesignerElementTest. Any other designer test classes should probably move to the shared setup as well, and I still need to check which exist. DesignerTextTest's view() indirection needs a look to confirm getCurrentView() gives the same result when it types.

No new test is needed. The existing designer tests are the check: all three classes should pass unchanged, both run alone and together in one JVM. Running them together is the case that shows startDesigner waits for its own new window rather than the previous class's, and that each class gets a fresh user.home. If the window never appears, the assertion message "the designer's window did not open" should still be the reported failure.